The Swing helper API in the GUI packages has drifted. The same job, binding a keystroke to a component, goes by several names depending on the caller: registerShortcut, register, bindAction, bindKey, bind and onCopy. The shared icon constants live in a class called IconLoader, although callers only read fixed icons from it. ToolBarBuilder's addCxToggle is also used for popup menu buttons that are not toggles. Callers should use one clear name for each operation, so that ListPanel and its actions read consistently and new code does not add yet another variant. Toolbar and shortcut behaviour must stay the same.

In ListPanel the enable/disable PopupMenuButton takes IconLoader.toggleIcon, and the add popup button takes IconLoader.addIcon. Both buttons go onto the toolbar through tb.addCxToggle, the enable button at ToolBarBuilder.earlyOrder and the add button at the caller's order. The add button's accelerator comes from AddAction's ACCELERATOR_KEY. It is registered with KeyBindings.registerShortcut using WHEN_FOCUSED, the button, getContent() and a lambda that calls button.doClick(). The behaviour is fine. The problem is naming: other callers use differently named KeyBindings methods for what looks like the same registration, and addCxToggle suggests toggle semantics that a popup add button does not have.

I'll rename at every call site and not leave deprecated aliases behind. Aliases would keep the old names alive and allow the drift to return. The icons move to CommonIcons, which the AddAction, EditAction and MoveUpAction files also need. Key registration becomes KeyBindings.registerAction, and addCxToggle becomes appendButton. registerAction has to accept both a KeyStroke, as used here and in ButtonPanelCellEditor, and a keyCode plus modifiers pair, as in EditListEditor, CommandLinkGroup and DualButton. The keystroke-to-text helpers are renamed too, but into two different names, which may be worth a second look. I still need to check that appendButton keeps addCxToggle's ordering, so the glue still pushes the lastOrder move buttons to the bottom end.

A test should check that the add popup button is still named after AddAction. It should check that the accelerator triggers doClick only while getContent() has focus, and that the button becomes the focus target. It should also check that the enable button still appears in the early group when supportsEnableToggle() is true, with the move buttons staying at the bottom end of the vertical bar.